The home screen's name listener still calls the old, hard-to-read view-model and binding API (an unclear `k.t.e_2.m` check, `getHomeViewModel().tweet`, `nameText`). That API is being replaced across the UI. Moving this listener over too keeps it compiling and consistent, with the blank-name fallback behaving as before.

Right now the listener checks the typed name with `k.t.e_2.m`, whose meaning is unclear from its name; the comment says it is a blank check. If the name is blank, it sets "Name" on `getHomeViewModel().tweet` and writes that back into `binding.nameText`. Otherwise it only updates the tweet's name. The sibling listeners are moving to `getViewModel().getDraftTweet()`, getters and setters, and binding fields such as `name`, and the binding class is moving to `app.ui.binding`. This file has to follow or it will no longer match them.

I'll use Kotlin's `StringsKt.isBlank` so the check says what it does, and keep the same two branches. The text field is still rewritten only in the fallback case, so the user's own non-blank input is never overwritten. Unlike the other listeners, this one has no `updateDraft()` call, and I'm leaving that as it is. Tests should cover that an empty or whitespace-only name becomes "Name" and shows in the `name` field, and that a normal name is stored as typed.